The alarm list screen's code uses names that mislead anyone reading it. The ListView field and the local list of alarms are named as if they held referrals. The flag read from preferences is called something like "preloaded" when it is really the "showalert" setting. The database helper goes by an unrelated name. Each one makes the code harder to follow and easier to misread. These names should describe what they hold: alarms, the alert flag, the database handler. Behaviour, including the public method other classes call to refresh the list, must stay exactly as it is.

Right now the fragment builds its alarm list from the alarmmaster table in two places. One is onCreateView and the other is onupdaterefresh. In both, it opens a DbHandlerActivity held in a local called tinnyDB, reads each row into a List<Alarmlist> called referralsslist, and shows or hides alarmsetinst depending on whether the list holds more than four entries. It then binds an Alarmlistsadapter to a public ListView field named referrallistview. In onCreate, the "showalert" preference is read into a variable called preloadded, and that variable decides whether the manufacturer prompt appears. None of these names says what the value actually is. They read like leftovers from other code, and the comments around them already speak of alarms, which makes the mismatch stand out.

What I want is a naming cleanup with no change in behaviour. The list view becomes alarmlistview and the list becomes alarmslist. The preference value becomes showalert, matching its key. The helper becomes dbHandlerActivity. Using that name for the helper keeps this file in step with the same kind of cleanup in the adapter, in RingActivity and in SongsListAdapter, where helpers named dhadapter, dbctivity and DbHandlerAcc get the same treatment. I could pick shorter names such as db or helper. But db is already taken by the SQLiteDatabase local, and one shared name across files makes the pattern easier to search for.

The main risk is the public field. referrallistview is declared public, so some other class might reach into it. Before renaming it I need to search the project for any uses outside this fragment. From what I can see, the adapter calls aFragment.onupdaterefresh(), which keeps its name, but that does not prove nothing else touches the field. alarmlists_adapter keeps its name as well. I also need to update the comment in onupdaterefresh that mentions the field, so it does not point at a name that no longer exists.

Nothing in the logic changes. The comparison is still size() > 4 in both places, so zero to four alarms keep the instruction visible. sid still starts at 1 and counts up per row. The cursor, database and helper are still closed in the same order. In onupdaterefresh, the adapter is still created only when it is null and otherwise cleared and refilled. onupdaterefresh still depends on onCreateView having assigned alarmsetinst and the list view first. getColumnIndex still returns -1 silently if a column is missing, which is no worse than before. I am only renaming, so I leave these as they are.

In the other files the same cleanup also renames catch variables such as k, nsa, nj and nfa to e, renames pendingIntent2 to pendingIntent, and swaps the meaningless "dfgdfgdf" log tag for "SongsListAdapter". Each of these is local to its own scope. I still need to check that none of the new names shadows or clashes with an existing variable in the enclosing block.

A test here should pin behaviour, not names. With zero rows, the empty view shows and so does the instruction text. With four rows the instruction stays visible, and with five it is hidden. After onupdaterefresh runs on a table with one row deleted, the list shrinks by one while the adapter instance stays the same. The prompt logic should still show the dialog only while "showalert" is "no", compared without regard to case. If these checks pass both before and after the rename, the change is safe to land.